Payment amounts built from numeric values, such as the due amount, the loaded amount, the pay button label and transaction breakup lines, render inconsistently because they reach the formatter as strings like "150.0". Amount strings in decimal form need to display as clean, consistent amounts on every screen.

Right now LoadActivity passes `String.valueOf(dueAmount)` and `String.valueOf(amount)` into `Utils.formatAmount`. The UPI pay button does the same, and the transaction detail fragment passes server-supplied `keyValuePair.value` strings. A float such as 150f arrives as "150.0", and I suspect `formatAmount` does not handle decimal-form input well, which would explain the inconsistent output. Patching each call site to trim or round before formatting would repeat the same logic in many places. Changing `formatAmount` in place is also risky, because other callers may rely on how it behaves today. So I'm adding a dedicated `Utils.formatDecimalString` that parses a decimal string and formats it, and I'm moving these amount call sites onto it.

In LoadActivity, `walletBalance` is still passed through plain `String.valueOf` into the load-and-pay JSON. That argument still needs a look. The remaining `formatAmount` callers in files I'm not touching also need checking. Tests should cover "150.0", "150.5", "150", and empty or non-numeric strings coming from breakup values.